The compoemFluxoVenda field on ModeloRPS is typed as an unrelated CT-e XML binding class and marked transient, so it is never saved. It should map to its database column as a short flag, so the setting persists like the other flags on the entity.

Right now ModeloRPS declares compoemFluxoVenda as a Comp, the CT-e version 3.00 prestação component class, and marks it @Transient. Its getter and setter also use Comp. So the value is never read from or written to the database, and the entity pulls in an import from the CT-e package that has nothing to do with an RPS model. The name reads as "compõe fluxo de venda", a yes/no flag, so the type looks like a wrong auto-import. The same pattern shows up in Produto, ItemBorderoCobranca, TipoOcorrenciaPonto and others, and I'm fixing each of them with a column mapping, using Double rather than Short for the comprimento fields.

I'm mapping it with @Column(name = "compoem_fluxo_venda") as a Short, changing the accessors to match and dropping the Comp import. I'm using Short, not Boolean or String, because the sibling flags in the related entities use Short, and the column probably stores 0/1. Nothing in the shown lines confirms the column exists, so I still need to check the schema or migration for it. Any callers that passed or expected Comp need a look too. A test should persist a ModeloRPS with the flag set, reload it, and check that the value comes back, including null.